When sharing from the shop share screen, a later share that has no picture still attaches the image from an earlier share, because the image reference sticks around between calls. Each share should attach only the picture given for that particular call, and attach no image when the picture path is empty. Otherwise users unknowingly send a stale, unrelated image.

Right now the share method writes into `uri`, which is a class-level lateinit field rather than a local. When `sharePicUrl` is non-empty, it either inserts a MediaStore row (on N and above) and stores the returned uri, or builds a file uri. At the end it checks `::uri.isInitialized` before adding EXTRA_STREAM. Once any call has set the field it stays initialized, so a later call with an empty `sharePicUrl` still attaches the previous image. The same happens on N+ when `insert` returns null, because the `?.let` skips the assignment and the old value stays put. The comment above that check even says the field persists across calls.

The fix is to keep the uri local to the call. I'll declare a nullable `shareUri` set to null at the top, assign it in both branches, and add EXTRA_STREAM only when it is non-null. I'd rather not reset the field at the start of each call, since a local makes the lifetime obvious and needs no initialization check. I still need to check whether anything else reads the `uri` field. If nothing does, it can probably go. The comment above the check should now describe per-call behaviour. A test should make two shares in a row, the first with a picture and the second with an empty path, and confirm the second intent has no EXTRA_STREAM. It should also cover a null insert result after an earlier successful share.